Callers that reach the large text composable through the positional calling shape (alignment code, changed flags, defaults mask, composer, text, modifier) have no entry point to call, while the medium text already has one. Large text needs the same entry point, so these callers can render it with their alignment or the default Start.

This file already has renderMediumText, which takes an alignment code, changed flags, a defaults mask, a composer, and the usual arguments. It wraps the real call in a composable lambda and invokes that lambda as a two-argument function with the composer and 0. Large text has no matching shape. I'll add renderLargeText the same way, so both entry points behave alike. Writing a different adapter for each caller would spread the cast-and-invoke trick across the code.

On defaults, bit 4 of the mask means the alignment was left at its default. In that case I use TextAlign.Start and ignore the textAlign integer. Otherwise I convert it with g1.i_2. It isn't clear what that wrapper does beyond the conversion. A null modifier becomes Modifier before it is unwrapped through n0.q_2. Callers probably need checking to confirm they send bit 4 and not another bit. A test should pin down that bit 4 set gives Start, that an explicit alignment reaches the inner call, and that a null modifier still renders.